The search-history accessors in PreferencesUtility have misspelled names: getSearchHistroy, setSearchListory, getSearchNavigationHistroy and setSearchNavigationListory. They are confusing to read, hard to find by search, and the setters don't read as a pair with their getters. Rename them to correct, matching names while keeping behaviour and stored data exactly the same. Update every caller, including the tests.

PreferencesUtility stores two histories as Gson JSON in SharedPreferences. Place searches go under Constant.PREF_SEARCH_HISTORY and navigation items under Constant.PREF_SEARCH_NAVIGATION_HISTORY. The getters read the string with an empty-string default and deserialize it. The setters serialize and call apply. Only the method names are wrong: "Histroy" in the getters and "Listory" in the setters. I will rename all four to getSearchHistory/setSearchHistory and getSearchNavigationHistory/setSearchNavigationHistory. The preference keys and bodies stay untouched, so already saved data still loads. I won't add deprecated aliases under the old names. These are internal app methods, and aliases would keep the typos alive.

Callers need updating in the same change, or the build breaks. I know of MainActivity, which fills the drawer history and saves navigation items after a lookup, and SearchAdapter, which saves a tapped place. MainScreenTest and SearchListTest use them too. I still need to search the whole project for any other reference to the old names. The existing tests already check what matters: history order, the cap of ten, and the count of navigation items. Once they compile against the new names and pass unchanged, that confirms the rename didn't change behaviour. One thing I'm leaving alone: the getters guard only against null, but the default is an empty string, so the "returns null" comments probably depend on how Gson treats empty input.